Block removal in the demo world has no test that pins down which cells it clears. A removal of a given size aimed at a target should empty a box whose top layer sits at the target and which reaches downward and splits the horizontal extent around it. Rock just above that box must be left alone. Without such a check, an off-by-one or a wrongly anchored box goes unnoticed.

The effects test already drives the animated generators through the handler, calls tick(), and counts blocks near a point with count. I want the same for BlockRemovalGenerator. The geometry I expect is that a 6×6×6 removal targeted at (0, 3, 0) clears x and z from -3 to 2 and y from -2 to 3. So the top layer holds the target and the rest hangs below. The uneven horizontal split (three cells below the centre, two above) is an edge I want fixed in place. I still need to read the generator to confirm it anchors the box this way and does not centre it vertically or grow it upward. The seventh constructor argument, 0 here, is unclear to me, and I'll check what it controls.

The test places the box deep in rock at the origin, so every cleared cell is a real change. After one tick it asserts that every cell in the box reads 0 through provider.getBlockAt. It also counts rock (id 5) within radius 2 of (0, 7, 0) before and after, asserts there is some, and requires the count to stay the same. That catches a box that reaches too high.